The "me" page adapter has misleading names: the grid item's view is called headView even though it is a grid item, and the function-name label field is misspelled funciontName. Rename them to read correctly so the code is easier to follow and search.

In Me2Adapter, createGridViewHolder inflates item_me_function_view into a local called headView and passes it to GridViewHolder. That name suggests a header, but this is an ordinary grid item, so itemView fits better and matches the constructor parameter. GridViewHolder also declares the TextView bound to R.id.tv_me_function_name as funciontName, a typo, and the bind code calls setText on it. I rename the field to functionName and update its one use in the bind method. Nothing else about behaviour moves: the same layout is inflated against the parent with attachToRoot false, and the same view id is bound.

This is part of a wider naming cleanup. Me2Fragment and Home2Fragment get similar renames, such as dredgeVip to upgradeVip and getMainController2 to getMainController. Because the holder field is package-visible, I still need to check whether any other class reads funciontName before renaming it. No new test is needed. A compile plus a quick look that titles still appear on the grid is enough.